The Envelope message class has a handful of spots with pointless temporaries: locals that are assigned once and then immediately returned or stored, casts split across two statements, and two bit-field locals in buildPartial that are either never read or always zero. None of this changes behaviour, but it makes the file harder to read and review, and it invites readers to look for a meaning these locals do not have. The goal is to tidy these spots while keeping behaviour exactly the same.

In the parsing constructor, the tag-18 case reads the key name with readStringRequireUtf8 into a local `s` and then assigns it to keyName_. newBuilderForType builds a Builder into a local and returns it. Both getKeyName methods, on the message and on the builder, cast the ByteString ref into a local `bs` before decoding it. buildPartial declares from_bitField0_ and never reads it. It declares to_bitField0_ as 0, never changes it, and copies it into result.bitField0_. Each of these locals adds nothing, and the bit-field pair suggests presence bits are carried over when the comment right beside it says they always end up 0.

My fix is to inline each one: assign the read result straight to keyName_, return the new Builder directly, cast and call toStringUtf8 in one expression, and set result.bitField0_ to 0 literally. I keep the `s` local in the getters, because it is both cached in keyName_ and returned, so dropping it would mean decoding twice or reading the field back. I keep the `bitField0_ & 0x00000004` check in buildPartial as it is, since that mask test on the builder's own field still decides whether the legitimations list is frozen and must stay.

Every replacement evaluates the same expressions in the same order, so no other code needs to change. Still, a test should pin down a parse-then-build round trip: the key name survives parsing, getKeyName returns the same String whether the field holds a String or a ByteString, and a built message reports bitField0_ as 0 with its encrypted legitimations intact.